When a PNR is fetched on the end-trip screen, the running km ignores the km agreed for the booking's days (250 km per day) until the PNR is fetched a second time. It should use the larger of the measured km and the agreed km on the first fetch, so fares are right immediately.

Today the running km should be the larger of the measured distance (EndTrip.estimate_distance) and the agreed km, meaning the booking's days times 250 km. The agreed part probably comes from the days value the screen shows, not from the fetched booking. On the first fetch that value is still empty, so nothing is agreed yet. With the estimate at 0, the first fetch for PNR3001 gives 0.0. Only a second fetch, after the days are on screen, brings in 250 km × 2. I'll compute the agreed km straight from the booking's days in the fetch response, rather than add a refresh or a second lookup that would leave the same order dependency in place.

In the tests, a single fetch of PNR3001 should now give 500.0, probably the expected running km. The fare fields (2000, 250, 1000) stay as they are. The larger-of test no longer needs the warm-up fetch: one fetch gives 500.0, and a measured 612.25 still wins over it. The trip test that goes through EndTrip to the OTP screen with an estimate of 0 depends on this first-fetch value. A booking with no days should still agree 0 km.